The AppSettings property names no longer match the remote config keys behind them. The find-parking radius sits under `defaultRate` and the find-parking toggle under `isLocationRequired`. Anyone reading the view model is misled. The settings should be renamed so each name says what it is, and find-parking keeps its current behaviour.

In FindParkingSharedViewModel, getFindParkingZoom reads `settings.defaultRate` as the radius and passes it to calculateZoomForRadius. getFindParkingEnabled reads `settings.isLocationRequired`. The Firebase provider backs `defaultRate` with "find_parking_default_radius" and `isLocationRequired` with "find_parking_enabled", so the values are right and only the names are wrong. The same holds across AppSettings: `pricing` is really FeatureFlags, `banners` are map legend pins, and `region` is the display disclaimer. I'm renaming every property to follow its config key: `findParkingDefaultRadius`, `isFindParkingEnabled`, `featureFlags`, `mapLegendPins`, `displayDisclaimer`, and so on. I'm not adding aliases, because aliases would keep the confusing names alive.

This change is only about names, so the key each property reads stays the same. Since `featureFlags` used to be a List<String> and now names the FeatureFlags object, I need to check every place that reads it. Both AppSettings interface declarations, the provider, and any other consumers or fakes probably need updating as well. A test should confirm that the radius and the enabled flag still come from their find-parking keys.